The countdown screen (e.g. the gaokao countdown) goes wrong as it ticks. Minutes, hours and days drop on a fixed schedule counted from when the screen opened, not when the seconds actually roll over. So the displayed days/hours/minutes/seconds soon stop matching the real time left. Each tick should reduce the shown total by exactly one second.

Today each tick decrements tvS, wrapping it to 59 when it is already 0. But tvM, tvH and tvD are decremented only when the tick value `it` is a multiple of 60, 3600 or 86400. The tick count starts when the screen opens, so it has no relation to the remaining time. If the countdown starts at, say, 5:30, seconds wrap after 31 ticks, but the minute only drops at tick 60. Minutes and hours also never wrap: tvM and tvH just go on to negative values.

I will make each unit borrow from the next one, the way subtraction does. Before changing a field, I check whether it is already at 0. Seconds borrow a minute when tvS was at 0. Minutes wrap to 59 and borrow an hour when tvM was at 0. Hours wrap to 23 and borrow a day. Days have no upper unit, so they just decrement. This is cleaner than fixing the modulo checks with an offset. It is worth checking separately what should happen when everything reaches zero. The test should sum days, hours, minutes and seconds into seconds and assert that the total drops by exactly one on every single tick across a minute boundary. Checking only the final seconds field is not enough.